Shared-preference access is split across helper classes with different names and packages. The sport manager uses SpHelper from cc.ralnenex.core.base.a, while the app's session cache uses PrefsUtils from cc.ralnenex.core.base.prefs. The code should use one preference helper with a clear name under cc.ralnenex.core.base.preferences. A ride's "on sporting" flag and route index must still persist and restore exactly as they do now. The ride recording should also be covered by a test that can initialize preferences the same way the app does.

SportManager keeps two things in shared preferences. One is a boolean under KEY_IS_ONSPORTING and the other is the current route index under KEY_ROUTE_INDEX. startSport writes true and the index, and stopSport writes false and null. isOnSporting lazily restores both values when the in-memory onSporting is null, and getRoute_index lazily restores the index when it is null. All of this goes through SpHelper in a package named just "a". That name says nothing about its purpose. Other code, such as the session Cache, reaches preferences through PrefsUtils in a different package.

I am standardizing on one helper, PreferenceHelper, in cc.ralnenex.core.base.preferences. Here the change is a pure rename of the call target. The method names and argument order stay the same: putBoolean, putString, getBoolean and getString, each taking the key and then the value or default. The keys and defaults also stay the same, so values already stored on a device from a ride in progress should still be read back. That holds only if the new helper uses the same underlying preference file. I still need to confirm that before removing the old classes. I won't change the logic in this file. The lazy-restore paths keep their null checks, and putString with null on stop should keep clearing the index.

Every other caller of SpHelper and PrefsUtils has to move over as well, Cache among them. The test needs PreferenceHelper.init(app) to be public and callable under Robolectric. That test should start a ride, feed it GPS fixes and stop it, then check three things. isOnSporting must report true after start. Fixes that arrive after stop must not be recorded. The stored GeoRoute and GeoPoint rows must reflect only the fixes recorded during the ride.